The Android permission wrapper that Unity calls into (the AndroidMPermissions class and the static Permissions entry points) gates runtime-permission behaviour on API level 23. It does this with the bare literal 23 in the @TargetApi annotations and in every SDK_INT check. A reader has to know that 23 means Marshmallow, and lint and IDE tooling cannot tie the number to a platform release. The version gates should name the Android release they refer to. Runtime behaviour on every API level must stay exactly the same.

Today both classes compare android.os.Build.VERSION.SDK_INT against the integer 23 and declare @TargetApi(23). In AndroidMPermissions this happens in CheckPermission, RequestPermission and AreRequiredPermissionsGranted. In Permissions it happens in CheckPermission, ShouldShowAnExplination, RequestPermission and AreRequiredPermissionsGranted. Below 23 the Permissions entry points take their else branch and answer without asking the system. The logic is correct, but the literal is a magic number, and it appears in many places across two files.

I'll replace every occurrence with android.os.Build.VERSION_CODES.M, in the annotations and in the conditions. That constant has the value 23, so the comparison stays >= with the same threshold and nothing changes on any device. I'm using the fully qualified name because the existing checks already write android.os.Build.VERSION.SDK_INT that way, and this keeps me from touching the imports. I considered a private static constant of our own, but I rejected it: the framework constant is what lint recognises, and a local alias would only add another name to look up. The two files do not have to change together, though changing both leaves the codebase with no mix of styles. Each class could have been handled alone, since each hard-codes 23 itself.

I'll leave the log messages that print " >= 23" alone. They are plain text and still accurate. The one thing to verify is that the project compiles against an SDK that defines VERSION_CODES.M. Any test should pin down the boundary: at SDK 22 the Permissions entry points still take their else branch, and at 23 and above they delegate to AndroidMPermissions.